In the payment activity, the package-name parameter "pck" goes out on every request and on the built URL, but its value comes from a conditional that tests an empty literal. That test is always true, so the code looks as if it could send an empty string when it never does. The same pattern sits in four places here and in the "pn" field of a related helper. I want the code to plainly send the app's package name, with exactly the same values on the wire as today.

In YREPayActivity, each place that fills "pck" does so with `TextUtils.isEmpty("") ? getPackageName() : ""`. There are four: two form builders that also send "scd", "gc", "sc" and "roleid", the builder that sends "psdata" and "sign", and the StringBuilder that appends "&pck=". The test runs on a constant empty string, so it is always true and the result is always `getPackageName()`. The empty branch can never happen. It probably sat in for an override value that never got wired up, but nothing feeds it now.

I am replacing each ternary with a direct `getPackageName()` call. I am not building an override helper or some other source for the value. Nothing in the code supplies one, and inventing it would change behaviour. The value sent stays the same as today: the package name, same as "ealPck" next to it. So there is no edge case around empty or null input. `TextUtils` is still needed in this file for the `googleAdid` check, so its import stays. In the other helper class, ZALROVIK, `TextUtils.isEmpty` is used only for "pn", so its import goes once that line uses `activity.getPackageName()` directly. The comment that explains the always-true test goes too.

A test should check that "pck" equals the package name in each form body and in the built query string, and that "pn" does the same in the helper's map. That guards against a future change bringing back a branch that could send an empty value.